Wherever this code turns a seconds-based timestamp into milliseconds for a Calendar, it casts the value to long first, even though the value is probably already a long. The casts add noise, trigger redundant-cast warnings, and suggest the timestamps might be ints, which misleads readers. This shows up in the log listing and parsing code, the push message receiver and the opportunity list adapter. The wanted outcome is the same conversion written without the pointless widening, so that displayed dates and times are exactly what they are today.

Each place that builds a Date from a stored or received timestamp does the same thing. It takes `addTime`, or in the adapter `to.getDate()`, which holds seconds. It casts that to long, multiplies by 1000 and passes the result to `calendar.setTimeInMillis`. In `LogBiz` this happens in three cursor-reading methods and in several JSON-parsing branches. In the push receiver, `message.addTime` is assigned from `extraJson.optLong("at")`, so that field is probably already a long. The cast in front of it only restates the type.

The cast matters only if the operand is an int. In that case, `int * 1000` would overflow for any present-day epoch-seconds value before it reached `setTimeInMillis`, and the cast would be the only thing keeping the dates correct. So the one real risk in dropping it is that some `addTime` is not a long. Before removing anything I need to confirm the declared type at every site. For the JSON branches, `addTime` is probably read with `optLong`, just as `userRemoteId` is next to it. For the cursor methods, it should come from `getLong`, not `getInt`. For the adapter, `getDate()` on `OpportunityTO` has to return long. If any of these is an int, I widen the variable or accessor itself rather than keep a cast at the call site. Changing it at the source fixes every use at once.

I considered two other forms. One writes the literal as `1000L` everywhere. The other pulls the conversion into a shared helper. The helper would touch more code than a tidy-up deserves. The `1000L` form hides the same assumption the cast does. Once the operand is known to be long, plain `addTime * 1000` is promoted to long arithmetic anyway, and that is the clearest way to say it. The adapter already uses `1000l` with a lowercase suffix, which is harmless, so I leave it.

For edge cases, a zero or missing value, where `optLong` returns 0, still maps to the epoch as before. Negative values behave the same under long arithmetic. A long seconds value times 1000 does not overflow for any realistic date. Other screens and files likely use the same cast pattern, and I should look for them so the cleanup is consistent. Each needs the same check that the operand really is long.

A test should feed the parsing paths and the adapter a realistic present-day timestamp in seconds, one large enough that int arithmetic would wrap. It should then assert that the resulting Date matches the expected calendar day and time. That test guards against the operand type being narrowed to int later, when no cast would be there to hide the overflow.